Tests that use the shared test server need users who do not collide with other tests, since the one server keeps its users for the whole run. They also need a quick way for the logged-in user to write a letter, either a draft or sent. The new letter-screen tests depend on both.

AppTestSupport already has login, call, await and server helpers. Tests get their users by logging in with a phone number. Because one server keeps its users for the whole run, a fixed number shared between tests would hand several tests the same account and its letters. I'll build a fresh number from "139" plus a random eight-digit part. That isn't guaranteed unique, but a clash is unlikely enough. Seeding letters through the UI would be slow and would tangle with the screens under test, so I'll go through the app's own netModule facade. saveLetter takes the target id and content, and status "1" marks a draft while "2" marks it sent. Sent is the default, and the helper returns the new letter's id.

The other fields keep fixed values: id "0" for a new letter, and empty strings or "1" for the rest. This probably matches what the editor sends for a plain letter, but I still need to check that. The letter tests use this helper together with server.settleLetter and repeated logins, so the author is whoever is logged in. Those tests should show each letter arriving in the recipient's list with the right status and order.